Intent extras for handing data between screens are spelled as raw string literals, such as "xx_key_intent" and "xx_key_position", and these are repeated in many activities. A single typo silently breaks a hand-off. Both ends of each exchange should use one shared definition of each key.

Right now FeedbackActivity sends its list of question type names to PickerActivity under the literal "xx_key_intent". When the result comes back, it reads the chosen index with getIntExtra("xx_key_position", 0), and that index selects from questionTypeList. The same literals are repeated in the card, verification, time picker and user info screens. The sender and receiver agree only because the strings happen to match. The keys are probably already defined somewhere the XActivity subclasses can reach, so I plan to point every call site at the shared KEY_INTENT and KEY_POSITION names rather than add fresh per-class constants. Per-class constants would just move the duplication somewhere else.

The values must stay exactly the same, so nothing changes at runtime, including the fallback to position 0. Other screens need the same cleanup, and that includes CameraActivity's own extra keys. A test should pin down that the picker round trip still picks the right type and that a missing position still falls back to the first type.